When a new post fails to send and the user taps publish again, the retry attaches the photos twice. Uploaded photo ids and local photo files from the first attempt carry over into the second, so photos get duplicated on the server. Also, a server error during publish only shows a toast rather than going through the normal failure path. Retrying should send exactly the current photos and documents once, and server errors should surface as real failures.

Right now setFotosPostToUpload appends each local file into novoPost.fotos without clearing it first. Inside executeUploadArquivos, every uploaded file's returned id goes straight into the fragment's fotosIds field, and all of fotosIds then goes into arquivosIds, again without clearing. A second attempt keeps everything from the first: novoPost.fotos holds the files twice, fotosIds keeps the ids from the earlier upload and gains new ones, and arquivosIds keeps the old ids and adds more on top. fotosIds is meant to hold only the ids of images loaded for editing. Letting the task write into it corrupts that state for good.

So I rebuild novoPost.fotos from scratch in setFotosPostToUpload. In the task I copy fotosIds into a local list, add the uploaded ids to that copy, and clear arquivosIds before filling it. The order stays photos first, then documents. That leaves fotosIds untouched across attempts. Clearing fotosIds after use would lose the ids of images being edited. When the response is not ok, the success branch now throws "Erro no Servidor!" instead of calling toast, so the task's error handling takes over. I probably need to confirm that path reports the failure to the user. A test should publish, force a failure, publish again, and check that arquivosIds has each id once and fotosIds is unchanged.